The home tab's coordination with the task list page is broken: the task list page now exposes its scroll check and its fling handling under different method names. The home tab should still ask the current page whether it can scroll and pass flings to it.

Right now the home tab takes the current TaskListFragment from fragments using viewPager.getCurrentItem(). In the scroll check it sets canScroll to true when that fragment is non-null and canScroll(direction) returns true. On a fling, when fragments is not empty and the current fragment is non-null, it calls scrollVertically(velocityY, duration). TaskListFragment no longer offers those two names. It now has two overloads of a method named `a`: one takes the direction, the other takes the velocity and the duration. The name is unclear, but it is what the page offers now, so I will change the two call sites to match. I will not add wrappers with the old names back to the fragment.

The overloads differ in how many arguments they take, so each call resolves to the right one without a cast. The null checks and the empty-list guard stay the same. That matters because before any tab loads, the layout must still be told the inner page cannot scroll. Any other callers of the old names need a look too. A test should check three things: when the current page can scroll, the outer layout reports that it can; when no page has loaded, it reports that it cannot; and a fling passes its velocity and duration to the current page unchanged.